The UFO screen has three problems when it composites and saves the photo. The saved picture never appears in the gallery because of the broadcast it sends after saving. The photo is decoded at full size even though options asking for half size are already built. And when saving fails, for example because ufo.jpg is missing, the spinner simply closes and the user gets no message. The app should ask the media scanner to pick up the saved file, decode at the reduced size, and tell the user "Can not Save Picture" when saving fails.

Right now getSDCardPath and the save worker both send ACTION_MEDIA_MOUNTED with the external storage root as the data. Newer platforms probably refuse that broadcast from an ordinary app. Even where it is accepted, it is the wrong signal for "one file changed." I'm replacing it with ACTION_MEDIA_SCANNER_SCAN_FILE on the same URI, which is the broadcast an app is meant to send. The alternative would be to drop the broadcast altogether, but then the gallery would never learn about the saved picture.

In the save worker, BitmapFactory.Options with inSampleSize 2 is built and then never passed to decodeFile. The fix is to pass opts so the photo is decoded at half size, which lowers the risk of running out of memory on large camera images. The camera-side Savebitmap has the same unused options and needs the same one-argument fix.

The catch block currently just prints the stack trace. The spinner is dismissed either way, so a failure looks exactly like a success. I'm keeping that structure and adding a toast. The catch runs on the worker thread, so the toast has to go through runOnUiThread rather than being shown directly. The message must match the one the camera screen shows when onPictureTaken fails, since both describe the same failure to the user. A test should delete ufo.jpg, trigger the save menu item, wait until the spinner closes, and check that the latest toast text is "Can not Save Picture". That path depends on decodeFile returning null and the code that follows it throwing, which probably holds but is worth confirming.